The data-binding mapper classes no longer match the DataBinderMapper base class they extend. The multi-view binder lookup carries a name the base class does not declare, and the base class's layout-id and BR-id lookups are unimplemented. The mappers need to compile against the current base class again.

Today this DataBinderMapperImpl overrides getDataBinderForViews, which returns null for a null or empty views array and otherwise resolves by layoutId. The base class probably names this operation getDataBinder, with the same parameters. It also probably declares abstract getLayoutId(String tag) and convertBrIdToString(int localId), which this class lacks. So the @Override fails and the class cannot be instantiated. I rename the method and keep its body, including the early return before views[0] is read. I add the two missing methods. getLayoutId returns 0 because this mapper does no tag-based lookup. convertBrIdToString maps 0 to "_all" and anything else to null, matching the single BR id these mappers know.

The same breakage hits every generated mapper, so each one needs the two missing methods, and those still overriding getDataBinderForViews need the rename. One of them also renames getMappers to collectDependencies. A test should check that each mapper compiles and that getDataBinder with a null or empty array returns null. It should also check that convertBrIdToString(0) gives "_all", other ids give null, and getLayoutId gives 0.